The baby list screen talks to its presenter through a contract named like a media player, with onPlayUrlChanged, onPlayEnd, onBufferingChanged, onPlayStart and onProgress. Those names have nothing to do with selecting, listing, refreshing, deleting babies or releasing the service binding. They mislead readers and invite misuse, so the contract should describe what each call actually does.

Today BabyListActivity calls onPlayUrlChanged(babyId) when a baby is picked, onBufferingChanged(true) on swipe-to-refresh, onPlayEnd() in onResume, and onPlayStart() during teardown. In DeviceListPresenterImpl those methods respectively change and persist the selected baby, reload the list from the server, show the locally held babies, and unbind the BackService. The delete dialog's onConfirm calls onProgress(babyId, no), which is really the delete request. The interface's own doc ("a url plus an integer index") is plainly wrong. The behaviour is fine; the names are the problem.

I'll rename the methods on the PlaybackCallback contract to selectBaby, showLocalBabies, refreshBabies(boolean), release and deleteBaby(babyId, babyNo), and fix the interface doc. Then I'll update every caller: this activity, BabyDeleteCallback, and the internal refreshBabies(false) call inside deleteBaby when one baby or none is left. The interface name itself stays for now, which limits the churn. Any other implementers or callers still need a search. Nothing should change at runtime, so a test only needs to confirm that each UI action still reaches the same presenter behaviour. Swipe refresh passes true and the single-baby delete path passes false.